MyTextView reads its custom XML attributes by matching raw index numbers 0 to 3. If the styleable declaration is reordered or gains an entry, text, size, colour and the middle-line flag silently land in the wrong fields. The attribute handling should stay correct regardless of declaration order.

Right now the loop in MyTextView takes each index from a.getIndex(i) and switches on literal 0, 1, 2 and 3, assuming those are the positions of myText, myTextSize, myTextColor and isMiddleLine in the MyTextView styleable. That only holds while the declaration keeps that exact order. Adding or moving an attribute would make a colour get read as a string or a boolean as a dimension, with no compile error. The fix is to switch on the generated R.styleable.MyTextView_* index constants, so each case follows its attribute by name. The sibling views (FalseAndEmptyView, SelectTextView, RightImgLeftTextView, MenuItemVeiw, TopActionBar) use the same numeric pattern and get the same treatment. Their comments about case numbers being positions should be dropped there. The remark about absent attributes keeping their initial values still holds.

Those constants are probably compile-time finals in this module. If it ever builds as a library where R fields are not final, a switch would not compile, and an if-else chain would be needed. That still needs a look. The px2sp conversion and the defaults (16, Color.WHITE, false) stay as they are. A test should inflate the view from XML that sets all four attributes and check that each field receives its own value. Ideally it also reorders the declaration to confirm nothing moves.